The contract search filter does not compile. Each element of the dialog's contractList is read as a plain object, so calling getName() on it fails. The filter should keep matching contract names against the typed query, case-insensitively and regardless of device language.

The filter clears dialog.filteredList, walks dialog.contractList, and adds each entry whose lower-cased name contains the lower-cased query, using Locale.ROOT for both. The failure is in getName(). The list elements come back without a usable static type, probably because contractList is declared as a raw or loosely typed list, so the compiler cannot resolve the call.

I could change the declaration of contractList to a typed list, but that field lives on the dialog, and other code that fills or reads it would need checking. Casting the element to ContractItemInfoModel at the point of use is narrower and leaves the dialog alone. It still needs a look that every element really is that model, or a ClassCastException follows. A test should pin down that a mixed-case query matches regardless of case and that the list ends up holding only matching entries.